In the rummy game, round-end scoring and the computer's discard choice look at every card a seat holds instead of only the cards left out of melds. A seat that closes early can also meet another seat's out-of-date leftover. Scoring, lay-off and discards should all work from the unmelded cards, and the board tests should check this.

Today `Board.updateScores` passes `rj.masks`, the full held hand, to `scoreSlot`. `findHighest` and `findLowest` also pick from `masks`. The leftover after melds is already kept in `totals`, which `evaluateAll` fills from `masks`. So I am switching those readers to `totals`. I am also having `refreshState` run `evaluateAll` in role 1 once the cards are dealt, so the leftover is real even for a seat that has not played yet. The board test currently builds its hands through a helper that writes `masks`. Once scoring reads `totals`, that setup would feed data the scorer never looks at, and the test would no longer be testing anything real.

I am changing the helper to write `totals` and renaming it after what the values mean, the leftover cards, with one bit per kind in each suit. I considered writing both arrays, but that would hide which one the scorer actually reads. I keep the bit values and the expected points {-20, 102, 0, 50} as they are. The test should still show that hand 1's leftover bits 9 and 11 drive its charge and its flag, and that hand 2's empty leftover adds nothing.